The Node.js socket listener duplicates the whole per-connection loop of its base listener: opening the UTF-8 reader, reading lines, catching IO failures and closing the socket. The only real difference is what happens to each line. Any fix to connection handling now has to be made in two places, and the two copies can drift apart. Connection handling should live once in the base listener, and the Node.js listener should only say what it does with each incoming line. Behaviour for both Java and Node.js agents should stay the same.

Today `ClientSocketListener.newWorker` reads each line from the client as UTF-8, logs it at info with a "[Java BTM Offload]" prefix, warns if reading fails, and closes the socket in a finally block. `NodeClientSocketListener` overrides `newWorker` and repeats that reader, loop, catch and close. Per line, it parses JSON and passes the object to `NodeTransTest.handRecord`. If the parse fails, the result is not a `JSONObject`, or `handRecord` returns false, it logs a skip warning.

Overriding the whole Runnable is the wrong seam. I'll have the base worker call a per-line hook, `handleRecord(from, line)`. The base version keeps the current info log, and the Node subclass overrides only that hook. This lets me drop the subclass's `BufferedReader`, `InputStreamReader`, `IOException`, `Socket` and `StandardCharsets` imports. The read-failure warning in the base becomes a neutral "[ClientSocketListener]" label, because it now covers both kinds of agent. That means Node read failures no longer carry the "[NodeJS BTM Offload]" tag. In the subclass I'll create a `JSONParser` per line instead of once per connection. That costs a little, but it keeps the hook stateless and avoids shared parser state.

A test should pin down three things. A valid JSON object that `handRecord` accepts produces no warning. Malformed JSON, a JSON array, and a record that `handRecord` rejects each produce the skip warning without ending the connection, so the following lines are still processed. The socket is closed both at end of stream and after an `IOException`. Other subclasses of `ClientSocketListener`, if any, probably need a look in case they also override `newWorker`.